The code returns a project-local `core.UnitValue` singleton as the "no result" value from lambdas, suspend lambdas and actions. These objects sit on Kotlin function and coroutine interfaces, which expect `kotlin.Unit`. They should return the standard Kotlin unit value everywhere so that interop with Kotlin callers stays consistent.

`LessonCompletedLogger` is a `SuspendLambda`. Its `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE` as the initial result. `invokeSuspend` also returns `UnitValue.INSTANCE` at the end, after the analytics call whose errors are ignored. Kotlin callers of a `Function2`/suspend lambda returning `Unit` probably expect `kotlin.Unit.INSTANCE`. A different singleton could break equality checks or casts on the Kotlin side. I could alias or wrap `UnitValue`, but swapping the import for `kotlin.Unit` is the smaller change and removes the ambiguity.

The same swap has to happen everywhere `UnitValue` is used: `LessonViewLogger`, the navigation actions (`ScreenNavigation`, `ScreenNavigator`, `NavigateByIndexAction`, `NavigationPairHandler`, `ConditionalNavigation`), the auth and onboarding actions, `SupportScreenContent`, and `MainActivity`'s consent block. Otherwise the two unit values coexist. Control flow stays identical. A test should invoke the logger through `invoke` and assert that the returned value is `kotlin.Unit.INSTANCE`. It should also check that any exception from the analytics call is still swallowed.